The Robolectric screen tests have no way to begin from a known server state or to reach a logged-in user. State left by one test can leak into the next. Screens that need a signed-in account cannot be exercised as a real user would reach them. Tests need both a clean seeded server and a way to log in.

Today Screens only hands out the shared StubServer singleton through server(). Whatever an earlier test changed on it stays changed. The new StartTest expects the splash to route to SettingSelectGradeAndCityActivity when no city has been chosen, and that holds only if the server is back at its seed data. So I want a helper that resets the state to seed.json before each test. I'll call it from @Before rather than rely on test order.

For logged-in flows, I'd rather drive the real LoginActivity than plant a token. Planting a token would skip the screen's own request and stored session, and it would depend on internals I'd still need to check. The helper fills etAccount and etPassword through a small type() helper, calls onLoginClick(null), and waits until the activity is finishing. That relies on onLoginClick being reachable from the test and tolerating a null View, which I should confirm. One risk: a bad credential probably never finishes the activity, so waitUntil would probably block or time out rather than fail cleanly. That is acceptable for seed users.